The Robolectric UI tests press buttons and list rows by calling performClick() directly. That fires the click listener even when a real user could not tap the view, so a test can pass on UI that is broken. Every tap in these tests should behave like a real touch.

In this picker test, the city selector (tv_city) and the first village row are pressed with performClick(). The same pattern appears in the search, village and checkout tests. performClick() skips touch dispatch completely. It does not care whether the view is shown, enabled or laid out, or whether it sits where a finger could reach it. So these tests only prove that a listener exists, not that the screen can be used.

I could add an isShown() assertion before every click in every test. That would spread the same checks across many files, and each test would end up checking something slightly different. I would rather route every press through one TestApp.tap(View) helper, next to waitFor, idle and settle. It can refuse views a user could not hit and then deliver a real touch. RecyclerView rows only exist after layout, which is why settle() or idle() still runs before rows are tapped.

CheckoutTest forces an extra-tall screen with a qualifier. I want to drop that so taps run against a normal screen size. That is probably only safe if the helper can reach rows below the fold, and this still needs a look. A test should pin down that tap rejects hidden or disabled views.